When a request gets a 200 but reading the response body fails partway, the client swallows the error and hands back an empty or partial body as if the call worked. Callers then misparse it. Such failures should surface as transport errors, and connections should always be released.

Right now the body-reading block catches IOException and IllegalStateException, prints them and carries on. That is fine for a non-200 status, where getInputStream fails and the later status check reports the error. But after a 200, a broken read leaves stringbuilder empty or truncated, and the method goes on to return it. The reader is never closed, and urlConnection is never disconnected on any path. I keep the swallow for the non-200 case and rethrow the IOException only when responseCode is 200. The outer handlers then turn it into the existing transport exceptions, so I add no new exception type. I close the reader after a successful read and disconnect the connection in a finally block, which covers every exit.

Callers that retry on timeouts need a look to make sure they use the retry's result. A test should feed a 200 response whose stream throws mid-read and expect an exception. A non-200 with an unreadable stream should still go through the status check. Disconnect should be called in both cases.